The web screen in WebHelpers reads its primary, secondary and tertiary server URLs through calls whose names give no hint of their meaning, such as v4.a_2.c(), v4.a_2.f.value cast to String, v4.a_2.u.value cast to String, and v4.a_2.d(...) for host extraction. Anyone changing the navigation-error handling has to guess which value is which. The screen should read these links through clearly named accessors, and it should get hosts from the shared server configuration. Its behaviour must not change: the values are still captured once and lowercased with Locale.US.

Right now the composable in WebHelpers stores five values in remembered slots. Each one is computed only when the slot holds the empty sentinel, then written back with composer.c0. The primary URL comes from v4.a_2.c(). The secondary URL comes from casting v4.a_2.f.value to String. The three hosts come from passing each URL through v4.a_2.d and lowercasing with Locale.US. The tertiary URL is never kept as its own value. It is read inline from v4.a_2.u.value with a cast, used once to get the tertiary host, and discarded. The code works, but from the call sites alone nobody can tell which holder field is which link, or that d means "host of".

I plan to read the URLs through a holder with named fields: LinksHolder.primaryUrl, secondaryUrl and tertiaryUrl. Host parsing will go through ServerConfig.hostOf. Both live elsewhere, so I still need to check that these fields are typed as String. If they are, the `as String` casts at these reads go away. I also need to confirm that primaryUrl.value returns the same thing the old c() did. If c() applied a fallback or a trim, that logic has to move into the holder, or behaviour will drift. Likewise, hostOf has to parse hosts exactly the way d did, including what it returns for a malformed URL. Otherwise the host equality check in handleNavigationError could stop matching.

I am deliberately keeping the remember-once structure, the slot keys, and the Locale.US lowercasing. The existing comments say that later changes to these values are not seen while the screen stays in composition. Moving to state reads that recompose would be a behaviour change and is out of scope. Every other caller of the old accessors probably needs the same rename, along with the imports of app.net.ServerConfig and v4.LinksHolder.

A test should pin down that for given primary, secondary and tertiary URLs, the hosts compared in handleNavigationError are still the lowercased hosts. It should include a mixed-case host and run under a Turkish default locale. It should also cover a URL that fails to parse, so the host result stays what it was before.